The ResultCallback parameter that every task constructor takes is named apiConfig, and so is the field on the shared ApiTask base. The name suggests configuration rather than a callback, which misleads anyone reading or calling these tasks. It should be named for what it is, consistently across all tasks.

CommentTask has a private constructor that forwards a ResultCallback named apiConfig to the ApiTask super constructor. Its public constructor chains to that private one with the same argument. ApiTask stores the value in a public field also called apiConfig. The type is ResultCallback, so the name is simply wrong. Every subclass (BrandResultTask, ResultTask, SearchTask, ListTask, GridTask, ReportTask and the rest) repeats it. Renaming only the parameters in CommentTask would leave the misleading field in place, so the rename has to cover the base field and every task constructor together.

Behaviour does not change. This is a name change only: argument order, the pageSize of 50 and the handler8 assignment stay as they are. The doc note about targetId coming before layoutId still holds. Because the field is public, any code outside the tasks that reads or writes apiConfig breaks at compile time. I still need to search for those references, such as callers invoking the callback, and update them. A compile of the whole project is the real check. A test that builds a CommentTask and confirms the callback reaches callback on the base class would pin the rename down.